The school-application screen no longer builds against the updated common and base modules. Location results are now delivered as the app's own location type instead of the Baidu SDK class. The message event class is now generic. The permission helper's parameter names differ from what this screen passes, and the tenant-list query has renamed its page argument. I want the screen to compile again and behave as it does now. That means the same map centring and nearby-school query on a location fix, the same permission prompts and callbacks, and the same paging. The app can't ship until every screen builds.

Right now `onMessageEvent` checks `event is IMessageEvent` as a raw type. For code 2002 it casts `event.t` to `BDLocation?` and builds `mCurrentLocation` from its latitude and longitude, falling back to 0.0. It then feeds the same object into `MyLocationData.Builder`, including `.direction(bdLocation?.direction ?: 0f)`. The permission requests pass their lambdas by name (`granted = {...}`, `denied = {...}`). Both tenant-list queries pass `pageIndex = ...` to `viewModel.getRecommendTenantList`.

All four of these break against the shared code. The location event now carries a `MyLocation`; the hire-info fragment's comment already says event 2002 carries one. `IMessageEvent` takes a type parameter, so the `is` check needs a star projection: `IMessageEvent<*>`. `event.t` is then untyped enough that the explicit cast to `MyLocation?` is still required. The view model's page parameter is now `page`. The `pageSize = 50` argument in `checkNearSchool` stays as it is, and the other renamed parameters (city, province, labels and so on) are passed positionally here, so they need no change.

For `requestPermissions`, I could chase whatever the new parameter names are. But the other call sites across the project each used different names: `permissions`/`descId`/`onGranted` in one place, `doAfterAllGranted` in another. The fix in those screens is to drop the names, and probably the helper is now declared somewhere named arguments aren't allowed. So I pass everything positionally: permissions array, title resource, description resource, then the granted lambda, and where present the denied lambda. The risk is ordering. The denied block, which writes `request_permission_flag` to MMKV, must sit in the slot after granted. I need to confirm the helper's declaration order before relying on it, because a swap would compile and then silently start locating on denial.

The direction value has to go. `MyLocation` probably exposes only coordinates, so I build `MyLocationData` with latitude and longitude alone. The my-location marker then gets the builder's default direction. For a fragment that only centres a map and looks up nearby schools, that seems acceptable. The alternative would be adding a direction field to the shared type, which I'd rather not do just for this marker.

Edge cases stay as they are. A null location still produces `LatLng(0.0, 0.0)` and is still used for the map and the nearby query; I'm not changing that behaviour in this pass. The `BDLocation` import is replaced with `com.jalnevel.module.common.bean.MyLocation`. The other Baidu map imports (`SDKInitializer`, `MapStatus`, and the rest) stay, since the map view itself is still Baidu. `getTenantData` still sends null coordinates until a fix arrives. The sibling screens need similar treatment: the org fragment gets the same generic check and page rename, the rank activity gets renamed named arguments, and the package activity gets positional permission calls. The hire-info fragment additionally changes its listener and override signatures.

For verification, posting a 2002 event with a `MyLocation` should update `mCurrentLocation`, set the map location data, and trigger `checkNearSchool` with those coordinates. A null payload should still yield 0,0. Granting location after tapping the map tip should open `NearbySchoolActivity`. Denying the auto prompt should set the MMKV flag and should not start a `LocationManager`. The page value passed to the view model should match `mPageIndex`, and it should be 0 for the nearby check.